Today the transporter only applies link settings to request headers and server choice, and nothing ever opens the long link. Pushes, group joins and the post-sign-in token verify therefore never reach the server. When the settings request auto-connect, the long link should come up as soon as the transporter is created.

MtpMarsTransporter's constructor currently takes the config, applies the user info and, when dynamicParams is set, pushes it into userInfoApi.updateDynamicConfig. That is all it does. Nothing starts a connection. The long-link service in NSServices only records groups and listeners and waits for a carrier that never exists. I am giving NSLongLink the websocket. The transporter is where the configured server becomes known, so that is the natural place to start it. I am gating it on config.autoConnect because hosts that don't want a socket at startup should not get one. The call comes after the user info and dynamic params are applied, so the first login on connect can carry the current uid and token.

connect already returns early when no server is configured, and also when the same URL is already connected. That means building the transporter again is harmless, and a new server address moves the link over. The application has to register NSLongLink as the NSVerifyApi. Group join and leave also need to pass through to the link. A test should pin two things. With autoConnect off, no connection is attempted. With it on and a server configured, the link state goes to connecting once, even if the transporter is built twice with the same settings.